The picked categories' question boxes are saved as one JSON string in shared preferences. Each save, filter or delete loads, filters and rewrites the whole list. Deletes depend on pulling ids out of a "where _id in (…)" string by hand. As the number of boxes grows, this gets slow and fragile, and writes are only applied in the background. I want the boxes kept in a proper local database table, one row per box. Saving should replace any box with the same id, filtering by category should happen in the query, and callers should keep using the same methods and delete-clause form.

Right now `QuestionBoxStore` is an eager singleton. It keeps every box in one JSON array under the "question_boxes" key in a preferences file of the same name, and caches the parsed list in the `boxes` field. `saveQuestionBoxes` collects the incoming ids, copies every stored box whose id is not among them, appends the new ones and rewrites the whole array. `queryQuestionBoxes` walks the full list and compares each `getCategory_id()` as a string. `delete` takes whatever sits between the first '(' and the last ')' of a clause like "where _id in (1,2)", splits it on commas and rebuilds the list without those ids. So every operation touches every box, each write serializes the entire set again, and the delete contract is really an SQL fragment parsed by string slicing.

The cause is simply that preferences are the wrong home for a growing keyed collection. Callers already talk in SQL terms: the delete clause names `_id`, and the query takes category ids as strings. So I'll back the store with an `SQLiteOpenHelper`. It gets one table with `_id INTEGER PRIMARY KEY`, a `category_id INTEGER` column, and the box itself as a `json` TEXT column. I'm not splitting each `QuestionBox` field into columns. That would mean a schema that tracks the bean, and the only things I ever filter or key on are the id and the category, so whole-object JSON via Gson is enough.

For saving, I'll use `insertWithOnConflict` with `CONFLICT_REPLACE` inside a single transaction. That gives the same "replace same id" meaning the old loop had, and a batch is either fully written or not at all. For category filtering, I'll build one "?" placeholder per id and pass the list as selection args. The column has INTEGER affinity, so the text arguments should compare as numbers. If the list is empty, the clause becomes `IN ()`, which SQLite accepts as matching nothing. That matches the old behaviour of returning an empty list. `delete` will hand the clause to `execSQL` after "DELETE FROM table", so existing callers that pass "where _id in (…)" keep working unchanged. I still need to look at every caller to confirm they pass exactly that form, since it is now run as SQL rather than sliced.

A few behaviours shift. Results will be ordered by `_id` instead of by insertion order. I need to check whether any screen relies on the old order. The in-memory cache and the `synchronized` methods go away, because the database handles concurrent access itself. `getInstance` becomes lazy and synchronized, because opening the database needs a context. I'll take it from `TikuApp.getInstance()` instead of `AppContextHolder`, which needs a check that the app instance is set before any first use. Opening the writable database happens on first access, so if that is on the main thread it is a small one-time cost.

Boxes already sitting in preferences are not carried over. The old comment says they are the ones last loaded from the server, so they will probably be fetched again. Still, I want to confirm the loading path does refetch when the store is empty, instead of treating an empty store as "nothing picked". The old preferences entry is left behind. Removing it could be a follow-up.

Tests should pin down a few things. Saving then querying by a category returns exactly that category's boxes. Saving a box with an existing id replaces it rather than duplicating it. `getQuestionBoxList` returns everything in ascending id order. `delete("where _id in (1,2)")` removes just those rows. An empty category list yields an empty result without throwing. Each box should also survive the Gson round trip field for field.